The cart discount subtotal section no longer builds, because the lookup it uses for the current page currency has moved to a different class and accessor. It should compile again and keep showing one currency symbol on every amount, including the packaging fee line.

Today `SubtotalContent` reads the currency once per composition through `CurrencyManager.Companion.currentPageCurrency()`, imported from `currency.CurrencyManager`. It reuses that value as the symbol on every amount so all rows agree. Related code is being moved to new packages and names at the same time: a binder import changes package, `AppPreferences.instance()` becomes `getInstance()`, and `addClickViews` becomes `setOnClickListener`. So the old currency accessor probably no longer resolves, and the current page value is now reached through `app.flags.SearchTracker.getCurrentPage()`.

I only swap the import and that one call. I keep the single read at the top of the composable rather than querying per row, because the existing comment relies on that to keep every line, packaging fee included, on the same currency. The name `SearchTracker` doesn't clearly suggest currency. I still need to check that `getCurrentPage()` returns the same kind of value the amount formatting (likely `PriceFormatter`) expects, so the symbol renders unchanged. A test should set a known current page currency, render the subtotal, and check that every amount, including the packaging fee, carries that symbol.